Billing and payment screens still look up the user's country through the old owner-profile provider, while the rest of the app has moved to a single current-profile provider in the app data layer. The clouds card payment screen should read the country, used to tell whether the user is in Belarus, from that shared current-profile source. This keeps one consistent notion of the active profile across billing flows.

Right now CloudsCardPaymentViewModel injects ru.dalmenix.search2.dao.OwnerProfileProvider through LazyService. When it builds the initial uiState it calls getOwnerProfile().profileInfo.country and compares the result to Country.Belarus. Other billing code is moving to app.data.CurrentProfileProvider: BillingRefillFragment, BillingFragment, CardFormFragment and PromotionFragment. PromotionFragment was previously importing an app.data.OwnerProfileProvider, so there are probably two provider types in play. Leaving this view model on the old dao provider would keep a second lookup path for the same profile, and I'd rather have one. The smallest correct step is to swap the import and the LazyService type, then read currentProfile.profileInfo.country.

I'm keeping the field name ownerProfileProvider to match the sibling fragments and to keep the change small. The Belarus check and everything that follows it stay as they are. One thing I need to check is whether currentProfile is non-null at the time the view model initializes. getOwnerProfile() was used without a null check, and I'm assuming currentProfile holds the same guarantee. I also need to confirm that CurrentProfileProvider is registered with the service locator, or LazyService will fail at runtime. A test should confirm that a Belarus profile sets profileCountry to true and that any other country sets it to false.